The user-related API interface is still called UserApi2, and that name is used across activities, fragments, helpers and the config-refresh receiver. The stray "2" suggests a second, parallel API, which confuses anyone reading the code. The interface should be known everywhere simply as UserApi.

CommonProblemActivity imports com.torsano.jalrevio.api.UserApi2 and has it injected through an @Inject field, userApi. Many other classes depend on the same type in the same way: AreaChooseActivity, PersonDataActivity, ModifyNameActivity, MeFragment and WelcomeActivity inject it. IdentityApplyActivity, SetPwdActivity, UpdatePwdActivity and IdCheckActivity hold it in a plain field. UserConfigHelper.loadUserConfig takes it as a parameter, and ServiceUpdateReceiver builds it from provideMainService. This is a type rename only. Every field here is already named userApi, so in this class only the import and the field type change.

The rename has to land everywhere at once. Otherwise any class still using UserApi2 fails to compile, and so does any injection binding for it. I also need to rename the interface itself and probably update the provider method's return type in the injection module. I should check for leftover UserApi2 references, including variable names like userApi2 in the receiver. A test would build the project and confirm that injection still fills userApi in these classes.